The HCI model classes, HCISubscrRTStopInfo among them, mark their serialised fields with a project-specific haf annotation. I want those fields marked in the form Gson recognises, so a Gson instance that serialises only exposed fields handles these models properly and the marking is consistent across the model package.

HCISubscrRTStopInfo tags every field with haf.Serialized. That covers arrDT, arrDelay, at, depDT, depDelay, loc, past, platform, platformCh and routeIdx. Several of them also carry haf.DefaultValue. Gson's exclude-without-expose mode does not honour that marker, so on its own it says nothing to such a Gson setup. The fix is a mechanical swap to com.google.gson.annotations.Expose, done the same way in the other model classes: HCIPlatform, HCIPolylineGroup, the HCIService_Booking* wrappers and the rest. I leave DefaultValue in place. Whether anything still reads it, and how it fits with Gson, needs a look. The nullability annotations, field initialisers and the constructor stay as they are.

Using Expose without arguments keeps both serialise and deserialise on, which matches the current intent that every field goes both ways. A field missed in one class would be dropped silently. So a test should round-trip an HCISubscrRTStopInfo through a Gson built with the expose-only exclusion and check that all ten fields survive.